Several UI files import theme values and composables under aliases, such as lightHeroTint imported as DarkAccent, LocalBackgroundStyle as LocalSkin, DesignSystemStyle as ThemeFamily, and GlassCard as glassCard. A reader cannot tell what is actually used without checking the import block. Some aliases also suggest the wrong thing: DarkAccent is really the light hero tint. Searching for a real name misses its aliased uses. Every reference should use the declared name directly, with no import aliases, and nothing about how the UI looks or behaves should change.

In this components file, four imports are renamed on the way in. lightHeroTint becomes DarkAccent, darkHeroTint becomes LightAccent, LocalBackgroundStyle becomes LocalSkin, and DesignSystemStyle becomes ThemeFamily. The rest of the file only uses the aliases. AnimatedNumber, EmptyState, GlassCard and Segmented read LocalSkin.current into a local called skin. GlassCard also reads it for its default shape's cardRadius. SectionTitle compares LocalThemeFamily.current against ThemeFamily.MD3 and reads LocalSkin.current.wideLabel. ConfirmDialog picks DarkAccent when LocalDarkMode is true and LightAccent otherwise.

The problem is readability and searchability, not behavior. The ConfirmDialog alias is the worst case. "DarkAccent" reads like a dark-palette tint, but it is lightHeroTint, so anyone who reasons from the alias gets the colour wrong. LocalSkin and ThemeFamily hide the real types, so a search for LocalBackgroundStyle or DesignSystemStyle misses every use in this file. The same pattern appears in the screens and routing code. There, composables are imported under lowercase names like glassCard and gradientCard, and accent colours under names like GBlue, GGold and buttonTextColor.

I could keep the aliases and rename the underlying declarations to match them, for example turning LocalBackgroundStyle into LocalSkin. That spreads the change to every file that already uses the real names. It also makes the misleading DarkAccent and LightAccent pair permanent. Dropping the aliases and writing the declared names is mechanical and local to each file. I keep the local variable name skin. It is just a value name inside each function and does not hide any import.

The main thing to preserve is the ConfirmDialog mapping. After the rename, dark mode must still resolve to lightHeroTint and light mode to darkHeroTint, exactly as the aliases resolved before. I must not swap them to make the names line up with the mode. The existing comment says the danger colour comes from a fixed accent rather than LocalAccentColor, and that stays true. Whether the tint naming itself is intended deserves a separate look, outside a rename. Another risk is name collisions. Removing an alias can clash with a same-named declaration already in the importing file or package. For example, the screens file used EmptyState and GlassCard from app.ui.avatar under aliases, possibly for that reason. I still need to check each file for local declarations with the unaliased names. Mixed-case names like contactsScreen and addFriendScreen must be written exactly as declared, not "corrected" to PascalCase.

The same treatment goes everywhere an aliased import exists. The bill screen has its card composables and the GBlue, GGold and GMint colours, which map to deepGrayAccent, amberAccent and blueAccent. The water-goal content has OmniField and its deepGrayAccent button colour. The app root has pressable, the social pages and its own LocalSkin. Those call sites must switch to the real names, including modifier chains like softClickable becoming pressable. I should grep for "import .* as " across the project to make sure none remain.

Since the change should be a pure rename, the first check is that everything compiles with no unresolved references. Beyond that, I want tests that fix visible results. ConfirmDialog's confirm colour in dark mode should equal lightHeroTint and in light mode darkHeroTint. GlassCard's default corner radius should follow LocalBackgroundStyle's cardRadius. SectionTitle should use Medium weight under DesignSystemStyle.MD3 and SemiBold otherwise. Screenshot comparisons of the bill screen and bottom bar before and after would catch a colour picked through the wrong name.